The transaction description dialog's data binding class has fallen out of step with the transaction description view model and the services it uses. Several members the binding relies on now have different names, or are exposed differently. These include the transaction accessor, clipboard copy, event tracking, coordinator navigation, the cancel action, the displayed fields and the commission account name type. As a result the binding no longer builds. I want it to work against the current API again. The copy, try-again and cancel buttons and every displayed field should behave exactly as they do today.

Right now the binding's click handler has three paths. The copy path formats the view model's transaction and builds a label from two string resources. It puts both on the clipboard, then tracks a copy event with the direction name. The try-again path tracks a click, emits the view-model event, reads the account id and navigates to the try-again deposit destination. The remaining path asks the view model to show the cancel confirmation. In executeBindings, when the view model is non-null, the binding reads each displayed value by reaching into a public LiveData field and calling getValue(). It also holds the commission account name in a MutableLiveData local.

The cause is an API rename on the collaborators. The transaction accessor is no longer called getTransaction2. The clipboard interactor, tracker facade and coordinator use different method names for copy, track and navigate. The cancel action is now an event-style handler. The displayed values are reached through accessors rather than field access, and the title value is now named after date and number. getCommissionAccountName probably returns a read-only LiveData now. The casts on the new accessors, for example to Number before intValue(), suggest they probably return values directly rather than LiveData. I still need to check their return types and confirm that live observation of those fields is handled the way the view model intends.

I will update this binding to call the current names rather than add aliases to the view model. Aliases would keep two names alive for the same behaviour. The sibling binding classes are already moving to the new names: an item account binding now uses LiveData locals, and the operation success screen switches to getTrackerFacade and the new coordinator calls. Following the same direction here keeps the bindings consistent. Widening the commission account local to LiveData needs only the LiveData import. That is enough because the binding only registers and reads it and never sets a value.

The ordering has to stay exactly as it is. The clipboard copy happens before the tracking event. Try-again still tracks first, then emits the event, then navigates, and the getAccountId() call remains with its result unused. The null-view-model guards stay in every path, and the else branch still supplies defaults. The unboxing risk also stays. intValue() and the Boolean casts throw if an accessor yields null while a view model is set, so I keep the existing comment. The title must still be the same text under its new accessor name, and I need to confirm getDateAndNumber really carries what title carried.

Other things need to move with this. The view model, clipboard interactor, tracker facade and coordinator definitions must expose the names used here. Any other binding or caller still using getTransaction2, copyToClipboard, trackEvent, navigate or showCancelConfirmation needs the same update. The layout expressions that generate this binding probably refer to the old field names and should be checked against the new accessors too.

A test should pin the click behaviour. A copy click should put the formatted transaction and the resource-built label on the clipboard before a TransactionCopyClick with the right direction name is tracked. A try-again click should track TransactionTryAgainClick, emit the event and hand TryAgainDepositClick to the coordinator, in that order. A cancel click should reach the view model's cancel handler. A binding test with a populated view model should show the date-and-number text as the title and the expected colours and visibilities. A null view model should bind without crashing.